Tests built on the shared test base affect one another. The app keeps state in singletons, including the currently selected navigation menu, the cached preferences and the session manager. That state survives from one test to the next within the same run, so a test can pass or fail depending on which tests ran before it. Each test should start as if the app had just been launched.

Today the abstract AppTestBase starts a StubServer once, if there is none yet, and tears it down in an @AfterClass hook. Nothing resets the app's own static state between tests. Under Robolectric one class loader serves every test, so anything static leaks across tests. That includes Navigator.selectedMenuId, the Preferences statics preferences and sharedPreferences, and SessionManager's sInstance. A test that logs in, or picks a menu item, leaves behind a session or selection that the next test's splash, login or home flow will see.

I'll add a @Before method that puts this state back to a fresh-launch shape. selectedMenuId is assignable directly, and I set it to an empty string, which I assume is its fresh value; that needs a check. The Preferences and SessionManager fields are private, so I clear them to null through reflection. I rely on those classes creating their instance lazily when it is null; that still needs confirming. Reflection is brittle if the fields are renamed, but getDeclaredField then throws, so a rename fails loudly instead of leaking quietly. A useful test is a logged-in test followed by a splash test that expects the login screen, run in either order.